When a splash ad shows, the report sent to the page fills the placement field with the network's name instead of its placement id, and sends that value under "CustomSdkName". The report should carry the network name under "SdkName" and the network's real placement id under its own key, so splash reports say which slot actually served the ad.

Today the splash loader builds a RewardEcpmInfo with adSourcePlacementId set to it.networkName. RewardEcpmInfo also serializes that field under "CustomSdkName", a key its doc comment lists next to "SdkName" as one AdNetworkQuotaManager counts rewards by. So the page gets the network name twice and sees the placement only under adSourceWxid. I'll pass networkPlacementId instead. I'll also drop the "CustomSdkName" annotation so the field goes out under its own name, and update the doc comment to match. Before doing that, I need to check that AdNetworkQuotaManager and the page don't still read "CustomSdkName". If something does, that reader has to change too.

In the splash jobs test, I'll read the last "AD" log line that starts with "ToBidSplashLoader onSplashAdSuccessPresent " and parse the JSON after it. The test should assert that SdkName is "gdt" and that adSourcePlacementId is the configured splash id. That pins down both the key rename and the value fix.